The test and the UROI event builder refer to the SDK's nested enums by their binary names, such as UROIAdEnum$Operate, UROIAdEnum$ADN and UROIAdEnum$UnionType. These are not valid Java source references, so the code does not compile against the SDK. The goal is for these files to build and for the UROI reporting test to run again, with the ad-reporting behaviour unchanged.

At present the imports name nested types with a dollar sign, as in com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum$Operate. That is the JVM's binary name for a member type, not the name Java source uses. It is unclear how the code came to be written that way. The fix is to import the outer UROIAdEnum once and refer to UROIAdEnum.Operate, UROIAdEnum.ADN and UROIAdEnum.UnionType. I could import each nested enum by its dotted canonical name instead, but qualifying through the outer type keeps the imports to one line per file. It also makes each call site say which enum family it uses. The methods keep calling name(), so the strings placed in params stay the same.

The test in StatisticsManagerTest calls uploadStatisticsToCSJ with Operate.ad_show and Operate.ad_click. It checks union_type=waterfall_target and ecpm=12.5 for a priced show, and union_type=unknown_price with no ecpm for a zero price. Only the enum references in the test change, and those assertions stay as they are. Other files probably use the same dollar form, and I will search the project for "UROIAdEnum$" to fix them all.